Network calls are made through several differently named API client methods: `postRequest`, `query`, and `postAdpRequest` for the jv endpoints. That makes call sites inconsistent and harder to read. Every presenter and dialog should go through one uniformly named request entry point, with the jv variant named to match.

In OrderEvaPresenter, loadDrawDetails and loadEvaDetail call getApi().postRequest with an endpoint name, a request object, an event class and the presenter as callback. They add the returned Subscription to subscriptions. Other callers use the same shape under other names. EvaluateDialog uses ApiClient.getInstance().query, and ImContactPresenter uses postAdpRequest for jvAdpDoctorOrderList.mo. The argument lists match, so this is naming drift, not a difference in behaviour.

My plan is to rename call sites to request, and to requestJv for the jv path, keeping the arguments and subscription handling untouched. I am not adding thin wrappers that keep the old names alive, because that would leave two spellings in use. The client's method declarations also need renaming. Any remaining postRequest, query or postAdpRequest callers across the project need a search, since a miss fails to compile. A test should check that drawDetList.mo and evaInfoGet.mo still deliver DrawListEvent and EvaDetailEvent to the callback.